The arrange-question detail view has fallen out of step with the reworked arrange layout widget it draws into. That widget's answer-display calls have changed in the wider rework of the homework question model and renderers. The view should still show, as before, the student's current arrangement against the right answer, the first attempt after a redo, and the right answer once a question is marked. Homework review for arrange questions depends on this working.

Today HWArrangeQuestionView draws three things through the arrange layout. It calls showAnswer on questionLayout with shortQuestion, questionGroup.items, currentAnswer, rightAnswer and fillAnswer. It calls showAnswer on firstAnswerView with originAnswer in place of the current answer. When question.isMarked is set, it calls showRightAnswer on rightAnswerView and then sets the analysis. The arrange widget is being reworked alongside the model move to parsed answer lists, probably with its own parser. Its entry points for drawing a judged result now split into a drop-result form, which takes a given answer compared with the right one, and a drag-result form, which takes only the right answer. So this view has to follow.

I am keeping the arguments and the surrounding logic exactly as they are and only moving each call onto its new counterpart. The current and first-answer rows go through showDropResult, and the right-answer row goes through showDragResult. The redoTimes branch makes the same call on both sides, and its comment says so. I am leaving it alone rather than collapsing it, so this stays a narrow follow-up. The visibility handling of the bottom area and of firstAnswerLayout and rightAnswerLayout does not change. The other renderers now read parsedCurrentAnswer and parsedOriginAnswer. This view still passes question.currentAnswer and question.originAnswer, so I still need to check that those are the types the new arrange methods expect.

A test should pin three things down. The current row compares currentAnswer with rightAnswer. The first-answer row uses originAnswer after a redo. The right-answer row appears, with its analysis, only for marked questions.